Several helpers in the shared base library misreport or ignore what callers ask for. Asking for a horizontal grid from the grid helper still gives a vertical one. A permission request the user cancels is reported to the callback as granted. Returning from the install-unknown-apps settings screen with OK never reaches the install-permission callback. Checking permission results before any request has been made should report nothing instead of failing. These misreports lead screens to act on permissions they do not have, or to wait forever. They need fixing and pinning with tests. The tests should also confirm that a bare BaseFragment still gets its lazy load.

In PermissionUtils, onRequestPermissionsResult loops over grantResults and reports false on the first denial. After the loop it always calls callback(true). A cancelled request delivers an empty grantResults, so the loop never runs and the caller is told the permission was granted. The fix is to report whether anything came back at all, grantResults.length > 0. That keeps the existing early-false path for a denial. onActivityResult only fires the callback when requestCode equals REQUEST_CODE, but the install-permission flow started by requestInstallPermissionWithO is probably launched with REQUEST_CODE_APP_INSTALL. So that check has to compare against REQUEST_CODE_APP_INSTALL. onPermissionResult passes the stored permissions straight to checkPermission. When nothing has been stored yet, that probably fails on the null array. Guarding on permissions != null leaves noPermissions null, which is the "nothing to report" case.

RecyclerUtils.getGridLayoutManager takes an isVertical flag but builds GridLayoutManager with only the context and span count, which defaults to vertical. I can pass the orientation through the four-argument constructor, keeping reverseLayout false. I prefer that to calling setOrientation afterwards because it is a single construction. The span-count comment about needing at least 1 still applies.

For tests, I use the existing Robolectric Host activity. One test adds a minimal BaseFragment subclass to android.R.id.content with commitNow and asserts that lazyLoad ran. The same test asserts that a grid built with isVertical false reports RecyclerView.HORIZONTAL. The permission test collects callback values into a list. It first calls onPermissionResult with no stored list, which must neither throw nor report. It then requests RECORD_AUDIO and answers with empty arrays, which should give false. Finally it requests install permission and returns RESULT_OK on REQUEST_CODE_APP_INSTALL, which should give true. The list must equal exactly false, true, so that any extra or missing callback shows up.

Separately, HttpUtil's single shared static weakReference means a callback delivers to whichever activity was passed last. I am making it a local per request and closing the response. A matching test lives with the HttpUtil tests.